In JiuKJBYActivity, tapping any product in the grid opens the detail screen for the same product: the last one loaded, not the one tapped. Each tap should open the detail page of the product the user actually selected.

The grid's onItemClick builds an Intent for CommodityDetailActivity and puts JiuKJBYActivity.this.id as the "id" extra. That field is overwritten after each load with the id of the last map in list, so every item sends the same value. The listener gets the tapped position, so the fix is to read list.get(position).get("id") and pass it as the extra. I'll pass it as a String ("" + value), which is probably what the detail activity reads with getStringExtra. That needs a check there, because the old extra was an Integer.

The field assignment and its Log.i stay. I'll only correct the comment so it no longer says the listener depends on the field. If the grid has header rows, position might need an offset; that needs a look. A test should tap two different items and assert each Intent carries that item's own id.